The search-index response mappers call helpers with unclear names, such as g7.f_2.k and ya.i_2.P, for null checks and list presizing. That makes the mapping code hard to read and review. These mappers and the related ones should use the standard Kotlin runtime helpers instead, with the same mapping behaviour.

Right now toSearchIndex guards its receiver with f_2.k(postSearchIndexResponse, "<this>"). When facets is non-null it sizes the ArrayList with i_2.P(iterable), maps each FacetDto through FacetDtoKt.toFacet, and otherwise ends up with an empty mutable list. The names f_2 and i_2 say nothing about what they do. The call shapes match Kotlin's Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault with its default of 10, so I'm switching to those from kotlin.jvm.internal and kotlin.collections. I'm not adding any local wrapper. These are the real runtime entry points, and other mappers in this package already reference Intrinsics, though still from g7.

The same import swap has to happen in TextBlockDtoKt, SearchIndexContentDtoKt, PageDtoKt (where f_2.c becomes Intrinsics.areEqual), SuggestDtoKt, HitsDtoKt (where DownloadFileCallback.collectionSizeOrDefault takes an explicit 10), and the catalog card mappers. Other files probably need a look too. The mapping logic itself doesn't change. A test should pin down that a null receiver still throws, null facets still give an empty list, and output order matches input.